The step-counting code in the main activity and the walk and health fragments is hard to read. It depends on helper classes with meaningless names for the activity-recognition permission request and its callback, starting the step sensor, the step-change listener, today's step data, the daily statistics entry and the risk-user check. Anyone reading a call site has to open each class to learn what it does. These classes should have names that say what they are, used consistently in every file that refers to them, with no change to how step counting or the permission flow behaves.

In the main activity, the walk-tab branch checks the activity-recognition permission with `tawbtkfm9.isGranted`. If it is missing, the branch builds a request through `tawbtkfm9.with(...)`, passes a `csrc2` callback, and on grant starts counting through `aaxogy1.getInstance().start(...)`. `registerStepListener` keeps an `iitcrpa4` in `stepListener`, and its `onChange` receives a `gpv2`. Startup calls `wsmxj9.checkRisk(this)`, and `getPermissionList` uses `tawbtkfm9.isGranted` again to decide whether to list the sports permission entry. The fragments repeat the same pattern. They implement `iitcrpa4`, take `gpv2` in `onChange`, start `aaxogy1`, and the one-week fragment also builds `edgcxsyi1` items for each day.

The logic works. The trouble is that none of these names says anything, so every call site needs a trip into the class to follow the flow. I can give them names from the role each plays at its call sites. `tawbtkfm9` checks, requests and opens settings for permissions, so it becomes `PermissionRequester`. `csrc2` carries `onGranted`, so `OnPermissionCallback`. `aaxogy1` starts the sensor counting, so `StepSensorStarter`. `iitcrpa4` is the `onChange` listener, so `OnStepChangeListener`. `gpv2` holds `today` and `stepCount`, so `TodayStepInfo`. `wsmxj9` exposes `checkRisk`, so `RiskUserChecker`. `edgcxsyi1` is one day's count, label and key, so `DailyStatItem`.

I am renaming the classes themselves, along with their packages' imports, instead of adding thin wrappers with good names or explaining the old names in comments. Java has no type aliases, so a wrapper would be a second class that forwards every call. `iitcrpa4` is implemented directly by several fragments, and `gpv2` is constructed directly in the summary fragment, so wrappers would either leak the old names or mean duplicating those types. Comments drift and leave the unclear names in every signature. A straight rename keeps the structure exactly as it is and only changes the words.

The rename must not change behavior, and a few places need care. In the main activity, the walk branch starts the counter only after a grant, either through `onGranted` or on return from the settings screen through `startPermissionActivity`. If the permission is already held, it does nothing more, and that must stay true. The `removeFlag` handling in the listener and the pending-steps calculation in `onChange` must stay the same. Only the type names change. `getPermissionList` must still add the entry only when the permission is granted. Comments that mention the old names need the new ones too, such as the one in the one-week fragment about passing false to `checkActivityPermission`.

The other files that must follow include the walk statistics, summary and one-week statistics fragments, plus the declarations of the renamed classes and every further importer. Anything that refers to these classes by string also needs a look: keep rules in a shrinker configuration, reflection, or manifest entries. A compile would not catch those.

A full build is the main check, since any missed reference fails to compile. Beyond that, a test should confirm the permission flow still starts the sensor counter after a grant. It should also confirm that a step change above today's stored count still produces the same pending difference in the main activity, and that `getPermissionList` adds the sports item only when the permission is granted. The summary fragment should keep dropping step changes that arrive before `healthInfo` exists.